Across the app, Android API calls are made with bare integer literals where framework constants exist. SharedPreferences are opened with mode 0, views are shown or hidden with setVisibility(0), 4 or 8, a RelativeLayout rule is given -1, and the soft keyboard is hidden with flag 2. In the notice screen a comment even has to explain that 4 means INVISIBLE. Readers must remember what each number stands for, and a wrong value looks like a right one. The goal is to express these calls with their named meanings everywhere, with no change in behaviour.

In InfoNoticeActivity, loadNotices opens three preference files: session_info, user_info and chooseed_Room_Info. Each is opened with a literal 0. If no room is chosen, or the stored roomId is empty, the method shows a toast and calls emptyLayout.setVisibility(0). onSuccess first hides the empty view with setVisibility(4), which needs a comment to say that 4 is INVISIBLE, and shows it again with 0 if the notice list comes back empty. The tail of the failure path also passes 0. Every one of these numbers has a framework constant that says what it does.

There is no real bug behind this. The numbers are magic values. 0 happens to be MODE_PRIVATE and also View.VISIBLE, 4 is View.INVISIBLE, and 8 is View.GONE. Because the same 0 means two unrelated things, it is hard to tell at a glance whether a call hides or shows a view. So the fix is to swap each literal for its named constant, keeping the values identical. That way runtime behaviour cannot change. I considered adding small helpers such as showEmpty and hideEmpty, but that reshapes the code for little gain. Plain constants keep the edit mechanical and easy to review.

In this activity MODE_PRIVATE resolves through the Context inheritance of BaseActivity, so no qualifier is needed. Elsewhere I qualify as Context.MODE_PRIVATE where that reads better or where the call is made on a context field, such as context.getSharedPreferences. View.VISIBLE and friends need the View import. This activity probably already has it, but I'll check the imports in each file I touch. Once INVISIBLE is spelled out, the comment in onSuccess explaining 4 is redundant, so I cut it down to the part about hiding and re-showing.

The same pattern appears in other activities, and they need the same treatment. HHTActivity passes 8 and 0 for deleteLayout and 0 for preferences. MainActivity passes -1 to addRule for CENTER_IN_PARENT, which becomes RelativeLayout.TRUE, and also opens user_info, roominfo and chooseed_Room_Info with 0. LoginActivity passes 2 to hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS, and opens its preferences with 0. TheVideoActivity and BigImageViewActivity open preferences with 0 too. I still need to search the rest of the project for remaining literal modes and visibility values.

Since the constants equal the old literals, a test mainly needs to confirm that nothing shifts. With no room chosen, the empty layout is visible. After a successful response with an empty list, it is visible. After a non-empty list, it is invisible, not gone. Preferences written at login are still read back by the notice and main screens.